The bank banner slider in BankBannerViewHolder stops compiling against the updated banner model. It reads a single banner entity field and uses a tracker params factory that has been renamed. The view holder should show the full list of banners in the slider and keep firing exposure tracking for each page.

Right now the view holder builds the slider state from data.bannerEntity. It maps each exposed item with BankBannerTrackerParams.fromEntity before calling trackBannerEvent002. The item model now probably exposes its banners as entities, so BankBannerState.Data should take that collection. The tracker params factory is now called fromBannerEntity, which probably makes clear it converts one BankAdsBannerEntity. Every caller of that factory has to follow the rename, and the other banner screens are being updated the same way. I keep the tracking semantics unchanged. Clicks still go through onClick with SupportBankClickableModel.Banner, onBannerVisible stays empty, and exposure fires once per page.

A simple rename would be enough, but I still need to check that the entities field really carries every banner the slider should page through, not just the first one. I also need to check how an empty list renders. A test should confirm that the slider gets all entities, and that each page exposure produces one trackBannerEvent002 call with params built from that page's entity.